Word documents saved as .docx are not picked up by the deep-clean document scan. A file like Documents/letter.docx is missing from the documents row, so the count and size there are too low, the overall "Found" total is too low, and the file never appears in the documents list the user opens to clean. Modern Office documents are common, so this hides real reclaimable space. I want .docx files counted and listed as documents like .doc and .txt files, and a test to guard it.

FileScanner decides what counts as a document by matching file names against its documentExtensions array. That array holds ".txt", ".doc", ".xls", ".ppt", ".dosx", ".xlsx" and ".pdf". The entry ".dosx" is clearly meant to be ".docx", since it sits between the old Office formats and ".xlsx" and is not a real extension. Because of the typo, a .docx file matches nothing in the list and is left out of the documents category. The fix is to correct that one entry to ".docx". I don't need a separate .docx rule, because the list already has the right shape and only the spelling is wrong. One edge case is that ".doc" is a prefix of ".docx". Whether ".doc" could already catch .docx depends on how the scanner matches, probably by suffix, and a suffix match on ".doc" would miss "letter.docx". I still need to confirm the matching method, but fixing the typo is right either way.

For the test, I will add Documents/letter.docx at 1 MiB to the existing DeepCleanActivityTest setup. The documents row, index 3, should then read "2 found, 2.0 MB" instead of "1 found, 1.0 MB", and the headline total should go from "30.0 MB Found" to "31.0 MB Found". The other rows stay as they are.

The summary numbers alone don't show that the file reaches the list screen. So after the existing loop, I will click the documents row again, take the next MyFileCleanActivity, and check that its fileclean_listView has two entries. The second entry's name should be "letter.docx", and checking that pins down both the categorisation and the display.